The edit-selection collector on the base explorer activity is written against runtime types and helpers with unclear short names (h_2, e, d, a_2, J, Y, o_2) instead of the standard Kotlin coroutine and runtime classes. This makes it hard to read and to check that it links against the real Kotlin library. It should use the standard Kotlin types directly. Its behavior must stay the same: both selection labels update from the set, and then the subclass hook receives the set. The sibling collectors in the explorer screens need the same treatment.

Right now EditSelectionUpdate extends b7.h_2 and implements i7.e. It takes a z6.d as its continuation. In invokeSuspend it calls f5.d.J on the incoming result and reports a missing binding through x4.a_2.Y. It returns v6.o_2.a. From the call pattern these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, the result check, the lateinit failure helper and Unit. The names themselves explain none of that, though. A reader has to guess, and nothing ties the class to the real kotlin-stdlib types.

The fix is to name those standard types directly. The class becomes a SuspendLambda implementing Function2, and the constructor, invoke and create take kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure, and the missing-binding path calls Intrinsics.throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I'm using fully qualified names rather than touching the imports so each reference is obvious in place. I also leave the body's logic exactly as it is. The arity passed to super stays 2, and L$0 still carries the set. The unused coroutineSingletons local can stay, because removing it isn't the point here.

The ordering matters and must not drift. topBinding is checked, and the top label becomes "已选择" + size + "项". bottomBinding is checked, and the delete label becomes "删除(" + size + ")". Only after both labels are set does onSelectionChanged(set) run, so the subclass sees updated labels. An empty set still shows zero in both. If a binding is null, the named exception is thrown and the following throw null stays as unreachable fallthrough. Neither label is set after that, and the hook is not called. The create override must keep its exact signature against the new base class, otherwise it stops overriding. I'll compile to be sure invoke and create still line up.

This isn't isolated. EditBarVisibility, SelectionUpdate and EditModeToggle use the same unclear base and helpers. They should move to the same Kotlin types so the explorer collectors stay consistent. EditBarVisibility also uses a not-null check helper, which maps to Intrinsics.checkNotNullExpressionValue. Other collectors elsewhere probably need the same sweep, and I still need to check them.

A test should invoke the lambda with sets of several sizes, including empty. It should assert both label texts, and that onSelectionChanged receives the same set after the labels are updated. With topBinding left uninitialized, it should expect UninitializedPropertyAccessException naming "topBinding" and no hook call. The same case applies to "bottomBinding": the top label is already updated, the hook isn't called, and the delete label is untouched. It should also check that invoke returns Unit.